On a fresh install, a user who pages through the four-page guide lands on the main screen as a guest. From there, the Me menu should offer 登录 and take them to the login screen. Nothing checks this path today. The start-up test also does not run as a real new install, because a user saved or cached by earlier runs can still be present. We want this first-run path confirmed, so a new user can always find the way to log in.

Today guideShowsFourPagesOnceThenGoesOn launches the app and asserts GuideActivity. It pages through the ViewPager, clicks the last page's button and asserts MainActivity. Then it checks that IS_FIRST_USE is stored as false in the SYSTEM_CONFIG preferences and that a second launch shows AdvertPageActivity. It never looks at what a guest can do on the main screen. It also assumes "new install" without making it so. The "UserInfo" shared preferences can hold a user written by another test. Config_User probably also caches the current user in its static mUserInfo, so clearing the preferences alone would leave a logged-in user in memory, and the Me menu would not show 登录.

So before launching, I clear the "UserInfo" preferences with commit. Then I replace mUserInfo with a fresh Config_User. Because I have to go through getDeclaredConstructor and setAccessible, that constructor is probably not public. Setting the field on null treats it as static. I use reflection rather than an app logout path so the reset stays inside the test and calls no app code but the Config_User constructor. After MainActivity, the test taps topbar_menu_left and then "登录", and asserts LoginActivity. This pins that a guest sees the login entry and that it opens the login screen. The flag and advert checks that follow start a new launch, so ending on the login screen should not affect them.